The click listeners and activities refer to their host activity through an unclear type, `androidx.appcompat.app.c_2`, not through the standard AppCompat activity class. The code should use `androidx.appcompat.app.AppCompatActivity` so that it reads plainly and builds against the standard AndroidX library.

RemoteActionClickListener keeps its host as a field of type `androidx.appcompat.app.c_2`, takes that type in its constructor, and copies it into a local of the same type in `onClick`. It then casts to a concrete screen, such as DistanceCalculatorActivity, depending on `actionType`. The casts only need the field to hold an activity, so the declared type can simply become `androidx.appcompat.app.AppCompatActivity`. I will keep the fully qualified name, as the file already does, and leave the switch and its casts alone. I am not adding an overload or an adapter because they would still depend on the unclear type.

The same rename has to land in the sibling listeners and in every activity that extends `c_2`. Otherwise the constructors reject the activities that are passed in. Other calls into the same unclear API, such as `d0.a_2.a` for permission checks and `.B(...)` on the fragment manager, probably need standard replacements in the same pass, and the LinearLayoutManager calls that pass an orientation where a context is expected need a context instead. The real test is a clean build. On top of that, a click test should check that each `actionType` still reaches the right screen without a ClassCastException.